The home activity no longer builds against its collaborators. The analytics interactors, the view model, the user, ads and storage accessors and the authentication flow handler have settled on different member names, but the activity still calls the old ones. For example, it starts analytics sessions, checks sign-in state, reads the user and ads flows, validates purchases and routes notification searches using names those classes probably no longer expose. The activity should call the current API everywhere and keep its behaviour exactly as it is now: startup order, session tracking, purchase handling and notification routing.

The activity wires together many collaborators. `onCreate` initializes the view model, tracks app open and session start, and validates the dictionary database, warming it when valid. It then runs exactly one of three branches: onboarding, a one-time sign-in prompt, or `completeStartup`. Later it collects the ads and user flows in Compose, reports the referrer and notification state in `onResume`, ends the analytics session in both `onStop` and `onDestroy`, handles billing purchases through the view model, and forwards notification taps into a search. Each of these steps calls a member name that the collaborator classes probably no longer have. The fix has to be a pure call-site update, because only this file is meant to change.

I am mapping each old name to its current one. On `appAnalyticsInteractor`, `trackAppOpened` becomes `trackAppOpen(false)`, `startSession` becomes `trackSessionStart`, `endSession` becomes `trackSessionEnd`, and `trackReferrer` becomes `trackAppOpenSource`. `ralteToAnalyticsInteractor.setNotificationsEnabled` becomes `setDailyNotifications`. On the view model, the new names are `warmUpDatabase`, `setNotificationsEnabled`, `publishErrorMessage`, `validatePurchase`, `logNotificationEvent` and `navigateToReference`. The remaining renames are `isLoggedIn` on `userStorageManager`, `launchAuth` on the authentication handler, the `shouldShowAds` property on `adsManager`, and `getUserInfoFlow` and `getUserInfo` on `userAccessor`.

Two of these are not plain renames, so I need to check them against their declarations. `trackAppOpen` takes a boolean, and I pass `false`. The old call had no argument, so I should confirm in the interactor what that flag means and that `false` matches what `trackAppOpened` used to record. `shouldShowAds` is a property rather than a function, so I need to confirm it is a `StateFlow`. `collectAsStateWithLifecycle` without an initial value only works on a `StateFlow`. I also need to check that `setNotificationsEnabled` on the view model keeps the semantics of `setNotificationPermissionGranted`. Every call site passes the same value as before: the granted result, or `false` on the rationale and pre-permission paths.

I considered adding deprecated forwarding aliases to the collaborators instead. That would leave two names for each operation and spread edits across many classes. Updating the single consumer is smaller and keeps the API in one shape. Inside the purchase callbacks, the labeled returns must follow the lambda's receiving function. `return@verifyPurchase` has to become `return@validatePurchase` in both early exits: the non-purchased state and the onboarding-activity branch. Otherwise the label no longer resolves. The second `validatePurchase` call, in the subscription path, has no labeled return.

Nothing about ordering or branching changes. Session end still fires from both `onStop` and `onDestroy`. The sign-in prompt is still marked as shown before authentication launches. The premium check still runs inside the `checkSubscription` callback, so premium users never reach `onPremiumUpsellRequested`. The `NotificationTarget` extra is still removed after a single search. I should also look for any other places in the project that still use the old names, since a leftover caller would fail the build the same way.

Compilation is the main check here. Beyond that, a test around `onCreate` should pin down several things. The analytics open event and the session start are each recorded once. The database warm-up happens only when validation succeeds. The sign-in prompt path calls `launchAuth` only when premium is enabled, the user is not logged in and the prompt was never shown. The purchase flow should stop before tracking when the purchase state is not purchased. A notification tap should produce exactly one `logNotificationEvent` and one `navigateToReference` with the query.